In the loop in SingleAttractionsFragment1 that builds the numbered point-of-interest titles, the local variable is named `Titletemp`. The capitalized, vague name breaks Java naming conventions and reads like a type or leftover scratch variable. It should get a clear lowerCamelCase name, with no change to behaviour.

The loop walks listPOI and, for each entry, builds a string like "1. " plus the attraction name using a StringBuilder. It passes that string as the title to a new POIWrapper along with the attraction description, and adds the wrapper to mItems. After the loop, a BtnEventWrapper is appended last. The only problem is the local called `Titletemp`. The uppercase first letter makes it look like a class, and the "temp" suffix adds nothing, since the value is used straight away as the wrapper's title. I rename it to `title`, which matches what the POIWrapper constructor receives.

This is purely a rename of a local inside one loop body, so nothing outside the loop refers to it and no other code needs to change. The numbering from i+1, the separator, the ordering, and the trailing button wrapper all stay exactly as they are. A test, if any, should just confirm that the titles still come out as "1. name", "2. name" and so on, with the button wrapper last.